Opening the user settings screen can crash when it contains a ListPreference that defines neither entries nor values in XML. Such lists should be filled with the runtime-supplied choices, the same way lists with empty arrays are filled. Lists that define their own entries must stay untouched.

Right now updatePreferenceEntries fills a ListPreference only when getEntries().length and getEntryValues().length are both zero. That works for a list declared with empty arrays. But a ListPreference with no entries attribute probably returns null from getEntries() and getEntryValues(). In that case the length call throws a NullPointerException, and the list is never filled. So the "no entries" case is the exact one that breaks.

I'll treat null the same as an empty array for both getters, guarding each before its length check. The rule stays the same: fill only when both are missing. I'm keeping the null guard inside this condition rather than changing the XML definitions, so an XML list declared with or without empty arrays behaves the same way. Non-ListPreference prefs are still skipped. The XML declarations and callers that pass arr may also be changing and need a look. A test should check three cases. A ListPreference with null entries and values gets arr for both. One with empty arrays does too. One with XML-defined entries keeps them.